Opening an item's details dialog fails. Whenever the details event observer handles a result (binding the container, the favorite, likelist and bookmark buttons, the tint, or clearing the details source), it throws a NumberFormatException, so the dialog never shows its content or actions. When a lookup fails with a not-found error, the parent dialog should close, but the method the observer calls for that is not the one the dialog provides. The details dialog should open, bind its buttons, and close its parent on a not-found error without crashing.

The observer in DetailsEventObserver guards many steps with checks of the form Integer.parseInt("") != 0 or == 0, and it uses the result to choose between null and a real value, or to skip a step. Parsing an empty string never returns a number. It always throws NumberFormatException. So the first of these checks to run ends the whole handler: the container lookup, the choice of containerKey, the favorite button visibility, the call to bindLikelistButton, the tint context check, and the reset of viewModel.detailsSource all fail before they do anything. From the way each branch is written, the intent is clearly that the parsed value is zero, so the "normal" branch runs every time.

The fix I want is to give every one of these calls the literal "0". I could remove the conditions entirely and inline the normal branch. That would change the structure of every method, though, and some branches assign values used later, such as multiplier, containerKey, container and viewModel. Keeping the shape and making the parse return zero has the smallest footprint and keeps each branch's meaning as it stands today. With "0", the != 0 tests are false and the == 0 tests are true. That gives the non-null holder.container, the Checks.key() path with multiplier 5, the checkNotNullValue calls, and bindLikelistButton being called. I should check that each flipped condition lands on the branch that does real work and does not land on the null assignment.

Separately, the not-found branch calls dialog.closeParentDialog(). The dialog's method is dismissParentDialog, so I am renaming the call. The same broken parse appears in EpgItemDetailsDialog, LoadHrefAction, OpenHrefCoroutine, EpisodeDetailsSuspendLambda and SubscriberSelectionScreen, and has to change alongside. Those files also have their own small fixes: isBookmarked becomes a method call, OpenHrefCoroutine reads settingsUseCase, and SubscriberSelectionScreen's number placeholders become "0". There are probably more occurrences elsewhere, so I should search the project for parseInt("").

For tests, I want to drive the observer with a Success result and assert three things: no exception is thrown, the favorite button's visibility is 8 when actions are absent and 0 when they are present, and detailsSource is set to null. A second case should feed a Failure whose cause is NotFoundException and assert that the parent dialog is dismissed. A simple guard could also check that the details dialog's view setup completes without throwing NumberFormatException.